Some devices end up with an empty string saved as their device_id when no usable identifier is found. Every such device then shares the same blank id. When nothing usable turns up, getDeviceId2 should fall back to a random id. That id should be stored and reused on later calls.

getDeviceId2 first tries the SDK-provided id, then the stored device_id, then the IMEI, and then an id derived from ANDROID_ID. If the candidate is still null, it falls back to UUID.randomUUID(). The result is saved under "device_id" in PrefsStore. The guard only checks for null, though. If the IMEI lookup or the ANDROID_ID derivation yields an empty string, that blank value is saved, and the stored value is returned from then on. Every affected device ends up with the same blank id, and it never heals.

I am widening the final check so it also treats "" as missing before generating a UUID. I am not adding emptiness checks at each earlier lookup step. The single fallback just before the save already covers every path into it, and it keeps the change small. The Javadoc gets updated to mention the random fallback. A test should stub the earlier steps to return an empty string and assert that a non-empty UUID is returned and stored. It should also check that a second call returns the same value.